When a shopper enters a promo code that the server says cannot be combined with the codes already in the cart, the "not compatible" bottom sheet does not work. Its buttons and close control point at handlers that do not exist, and it never reports the shopper's answer back to the promo-code block. The sheet should let the shopper either apply the code anyway or drop it, and the cart should react to that choice. Closing the sheet should simply dismiss it.

Today the view model builds a double button state and a header state. Its click references, onAcceptAnywayClick, the un-accept handler and onCloseButtonClick, have no matching functions. The state classes also use older parameter names: firstComponentState and secondComponentState on MainButtonContainer.State.Double, and isEndCircleButtonVisible and onClose on HeaderForDialogItem.State. I'm renaming those to firstButton, secondButton, isCloseVisible and onClickClose. That probably follows a change in the component APIs that I still need to confirm. The start method reads a string under "PROMO_CODES_NOT_COMPATIBLE" into promoCode, and its comment says that string is the code itself.

The new bottom sheet is opened from BasketNavigator.openUrl with the promo-code block's exchanger key under that argument. So the value is a key, not the code, and I'm rewriting the comment to say so. I'm not adding a callback interface or a shared flow. The block already observes that exchanger key, so the answer goes back through the exchanger: true means re-apply the entered code with force, false means clear it. Accept writes true, un-accept writes false, and both pop the navigator. Close only pops and writes nothing, so the block's code is left as it is. If the argument is missing, promoCode stays null and the buttons just pop.

Other work comes with this. The fragment needs an Analytics.ScreenName entry and an injector method, and the promo-code block has to handle both boolean outcomes. Tests should check that accept sends true and un-accept sends false under the given key, that close sends nothing, and that every path pops exactly once.